In the header setup of UnitMainActivity, the local layout-params variable for the logo is named `logoParms`, which is a misspelling. It should read as `logoParams` so the code is easier to read and search, with no change in behaviour.

Right now the header-building code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in a local called `logoParms`, adds the CENTER_IN_PARENT rule, and applies it to the logo ImageView. After that the logo goes into rootLayout, and rootLayout is added as a header view on unitRecycler. The only problem is the misspelled name. It makes the code harder to read, and a search for "logoParams" will not find it.

The variable is local, so renaming it is a simple, contained edit. I change the declaration and its two uses, the addRule call and setLayoutParams, and nothing else. The layout sizes, the centering rule and the order of addView and addHeaderView all stay the same. That means the header should look and behave as it does now. No new test is needed for this; the class compiling and any existing UI checks still passing is enough.